The order detail screen has several crash and correctness problems. It crashes when the trace list comes back empty, when the payment result intent has no extras, or when the pay dialog opens before the customer balance has loaded. The trace section is never refreshed when the server returns no trace entries. The collapsed gift/discount group shows the wrong items. A type 1 request failure leaves the loading indicator up with no message. The FBP order number's copy button copies the regular order number instead. Each of these should behave correctly without crashing.

I start with the trace request. In the background runnable, the code only posts the UI update when the result is non-null and `itemList` has at least one element. When the server answers with no trace entries, the posted runnable never runs, so the screen is never told the request finished. I'll split the condition. Any non-null result should post the update, and `traceList` should only be reassigned from `itemList.get(0).getDatas()` when the list actually has content.

That exposes the next problem. The rendering code checks `traceList != null` and then calls `traceList.get(0)`. An empty list passes that check and throws. The finish-time branches for `orderType` 2 and 3 even test `traceList != null` twice. I'll add `!traceList.isEmpty()` to the trace content check and to both finish-time checks, keeping the existing `get(0) != null` test. When there is no entry, the trace content becomes an empty string, as it already does for null. Probably the surrounding fallbacks for finish time still apply, but I want to check that an empty list with state 5 doesn't leave the finish-time layout visible with stale text.

In the gift/discount grouping, the loop fills `previewDetails` with a subset of `orderDetail.getDetails()`, but then adds `tempModel` to `giveAndCutGroups`. The preview list is built and then thrown away. The fix is to create a fresh `GiveAndCutDetailGroupBean`, set its details to `previewDetails`, and add that. I prefer a new instance over mutating `tempModel`, because `tempModel` may be referenced elsewhere in the method, and changing its details could corrupt another group. The adapter is then built from `giveAndCutGroups` as before.

Payment has two crash paths. In the activity result handler, `data.getExtras().getString("pay_result")` throws when the intent carries no extras bundle. `getStringExtra` returns null instead, and the next line already handles that through `TextUtils.isEmpty`. Separately, the pay dialog calls `customerMoney.getBalance()` without checking whether the balance request has completed. If `customerMoney` is null, I'll skip `showAmount` and call `requestCustomerMoney()`. I still need to confirm that its callback fills in the dialog's amounts once the balance arrives. Otherwise the dialog could stay blank, so that is worth checking rather than assuming.

In the request callback that branches on `type`, there is no handling for `type == 1`. The loading indicator stays up and the user gets no feedback. I'll add an `else if (type == 1)` branch that posts to the UI thread, calls `LoadingUtils.dismissLoading()`, and shows `result.getCsResult().getResultMessage()` in a toast. This assumes `getCsResult()` is non-null at that point, which I should verify against the surrounding null checks. Finally, the copy handler always copies `orderNoText`. When the click comes from `R.id.tv_copy_fbp`, it should copy `fbpOrderNoText` instead. A ternary on `id` covers this, and the toast stays the same.

For tests, I'd pin down six cases. A trace response with an empty `itemList` should still trigger the UI refresh without an exception, and a state-5 order with an empty trace list should not crash. The preview group should contain exactly the filtered details. A result intent without extras should be treated as not successful, and opening the pay dialog with no balance loaded should trigger the balance request. Clicking the FBP copy button should put the FBP number on the clipboard.